When a list screen's request fails, it gets stuck. The pull-to-refresh and load-more spinners keep running, and the page counter has already moved past the page that failed, so the next load-more skips it. Also, the list is emptied or trimmed before the new request is sent, but the adapter is not told, so stale rows stay on screen. I want failures to recover cleanly and the visible rows to always match the data.

In ZxtaListActivity, refresh and the search/button paths set page to 1 and call list.clear() before queuing QueryData. Load-more drops entries from the head while list.size() > 40, then increments page before the request. None of these paths calls adapter.notifyDataSetChanged(). The ListView keeps an outdated picture of a list that has already shrunk, and that can go wrong if it draws or is touched before the reply comes back. So I'll notify right after every clear or trim. In the failure branch of onSuccess (obj == null) we only show a toast. The pull-down view is never told the refresh or load-more has finished, and page stays advanced.

On failure I'll step page back with Math.max(page - 1, 1) so the next load-more asks for the same page again, and it never drops below 1 after a failed refresh. I'll call both onRefreshComplete and onLoadMoreComplete, since I don't know which action failed, and both are probably harmless when idle; that's worth checking. The same pattern repeats across the other list screens, so they all get the same edit. A test should cover this: a failed load-more leaves page unchanged and retries the same page, the spinners stop, and the adapter count matches the list after a clear.